The effect popup menu's entry point is named show2, and its second parameter is called animationStyle even though callers pass a vertical offset, such as a banner height. That misleads readers. The method should have a plain name, its parameter name should say what the value is, and the doc comment should match.

Today EffectPopupMenu.show2(anchorView, animationStyle) loads the effects and returns early if that yields null. It then sizes the popup width by clamping the widest text between the anchor width and about two-thirds of the screen. It builds an AnchoredPopupWindow and passes animationStyle straight into its constructor. BassFragment calls it with the banner height from EqualizerActivity, so the value is a bottom offset, not an animation style. The name show2 suggests an older show variant, though I probably need to check that no other show method exists in the class. I'm renaming it to show and the parameter to bottomOffset, which only renames things and changes no behaviour. The comment on selectedIndex mentions show2, so it needs updating too.

The value still goes into AnchoredPopupWindow unchanged. I should still check what that constructor calls its parameter, so the naming agrees all the way through. The BassFragment call site has to change to tipPopup.show(effectBg, height). I also need to search the project for other show2 callers. Behaviour doesn't change, so a compile plus a quick check that the popup still sits above the banner is enough.